The injector setters for the time charter offer viewer activity have names that do not match what they set. injectViewerModel actually sets the broadcast manager, and injectViewModelFactory stores a ready view model, not a factory. Readers are misled by these names, so the doc comment has to warn about it. Each setter should be named after the field it writes.

OfferViewerInjector has two static setters for TimeCharterOfferViewerActivity. injectViewerModel takes a LocalBroadcastManager and assigns target.broadcastManager, and its doc comment warns that it is not a view model field. injectViewModelFactory takes a TimeCharterOfferViewerViewModel, names it viewModelFactory, and assigns target.viewModel. Both names describe something other than what the method does. I'll rename them to injectBroadcastManager and injectViewModel and rename the parameter to viewModel. That lets the comment just say what the method writes. Keeping the old names and adding more comments would leave the confusion in place. The method bodies stay the same apart from the renamed parameter.

Other injectors use the same misleading pattern, including the counter offer, offer initiation, voyage viewer, bill of lading and charter list fragment injectors. I'll rename those the same way so the naming is consistent across the project. Every caller of the old names, most likely the generated component wiring, has to be updated, or the build breaks. I still need to search for remaining references. A test should check that each renamed setter assigns the intended field and nothing else.